After a successful gold exchange, the points label is lowered by amount × 400 × quantity. To do that, the code turns the numeric quantity into a string and parses it back to a long. This is noise and makes the arithmetic harder to read. The displayed result should not change.

On success, the handler reads text_integral, parses it with Long.parseLong, and subtracts goldNoteVO.getAmount() × 400L × quantity. Before it multiplies, it passes quantity through String.valueOf and Long.parseLong. Quantity is probably already an int or long, so the round trip adds a string allocation and a parse and changes nothing. I will use quantity directly. Because 400L is a long literal, the product is still widened to long, which the comment relies on to avoid int overflow. Negative or zero quantities give the same product either way.

The parse of the label stays as it is. The comment's warning still holds: the label must contain a plain number, or parseLong throws. I will confirm that quantity is a numeric type, because the expression only compiles if it is. A test should confirm that amount 10 with quantity 2 still takes 8000 off the label. It should also confirm that large values do not wrap around.